The realtime status screen fills its power-state map from the chair state, but it still calls accessor names that the chair state class appears to no longer use, so the screen is out of step with the rest of the code. The accessors used elsewhere, such as the legrest state in voice control, now have different names. The screen should read every power state from the accessor that currently holds that value. It should keep the same map keys and the same behaviour, so the indicators (v-grip, ottoman, motors, warm air, airbags, foot units) go on showing the live chair state.

In `RealtimeStatusActivity`, the observer on `chairViewModel.getChairStateLiveData()` copies fifteen chair values into `powerStates` under string keys like "v_grip", "tap_motor" and "foot_vibration". It then reads position, zero-gravity and comfort arrival. The power-state reads use descriptive names such as `getVGrip`, `getFootUnitOttoman` and `getBackWarmAir`. The chair state class's accessors now probably use different names. Voice control already reads the ottoman through `getLegrest` and not `getOttomanState`. So this observer has to follow the same naming, or it won't build against the current class.

I'm only changing which accessor feeds each key. The keys stay exactly as they are, because whatever renders the indicators probably looks them up by those strings. The mapping has to follow the field each old getter returned, not what the new name suggests. Several pairings read oddly: "v_grip" comes from `getMassageState`, "butt_and_thigh" from `getLumbar`, "calf_airbag" from `getFootrest`, "foot_warm_air" from `getHeatLeft`. So I have to check each one against the chair state class and not trust the names. "foot_unit_ottoman" goes to `getLegrest`, which matches the voice-control usage. Both "back_warm_air_1" and "back_warm_air_2" still share one value, now `getHeatState`, as the existing comment says. `getPosition`, `getZeroGravity` and `getComfort` stay unchanged.

Any other activity that still calls the old accessor names on the chair state needs a look too. A useful test builds a chair state where every field has a distinct value, pushes it through the live data, and checks that each of the fifteen keys holds the expected field. It should also check that the two back warm-air keys are equal and that none of the keys has been dropped or renamed.